The legacy feedback survey helper in the drivewell util package uses calls and an import that don't resolve against the real libraries and app classes. These are the deprecation-marker import, a single-letter Gson method with swapped arguments, and a property-style read of the app's shared preferences. The helper needs to compile and behave as intended, loading the feedback config and deciding whether to show the feedback fragment.

Right now the file imports DeprecatedMarker from an `annotations` package. That package is probably being dropped elsewhere, since other classes are moving to plain @Deprecated. To keep the existing annotation usages untouched, I alias java.lang.Deprecated as DeprecatedMarker instead of rewriting each use site. The config loader calls `Gson().d(FeedbackConfig::class.java, json)`, which has an unclear name and the class-before-json argument order. I'm switching to the standard `fromJson(json, FeedbackConfig::class.java)`. The surrounding try still logs failures and returns null, and the loaded config is still tagged with mobileConfigKey.

In the show-feedback path, `dwApp.sharedPreferencesWithContext` reads as a property. The DwApp accessor probably needs calling as `getSharedPreferencesWithContext()`, so it's worth a check that this method exists with that name. The gating logic stays the same. The count defaults to 1, and the fragment shows only when that count is ≤ maxTimesToShow. A test should cover three things: valid JSON yields a config carrying the key, malformed JSON returns null, and the fragment appears exactly at the boundary where the stored count equals maxTimesToShow.